The shared callback dispatcher is tied to the console screen. Its picker callback kind is built from a ConsolePanel and reaches into that page's host to select an instance. So the dispatcher depends on the console package and the instance model type, and no other caller can use that kind. Callers should be able to supply their own selection action, with no dependency back on the console screen.

Right now the constructor for kind 19 takes a ConsolePanel and a List. When the picker reports a position, case 19 casts second back to ConsolePanel, looks up the entry at that index in the list, casts it to InstanceInfo, and calls host.selectInstance. That is the only reason CallbackDispatcher imports ConsolePanel and InstanceInfo. The console package changing around it makes that coupling awkward. I could keep the concrete type and just update imports, but then the dispatcher still knows about a screen.

Instead the constructor takes a Function1. Case 19 invokes it with the list element at the position, and the import of ConsolePanel and InstanceInfo can go. The cast to InstanceInfo moves to the caller. In ConsolePanel's picker code the call becomes a lambda that calls host.selectInstance with the cast element and returns Unit. The caller passes the same instances list, so index mapping is unchanged.

A position outside the list still throws from get, as before. A test should pick an index and check that the lambda receives exactly that element.